The skin selector's share page, which opens when the share button is tapped, loads over plain http, and its bridge works with that content. Both the web skin store page and the share page should load over https, and a test should keep it that way.

Right now, when the share button is pressed, SkinSelector builds mShareWebView, adds it to mRootView, and loads the changeskin share page from an http URL with the channel code appended. That page talks to the app through its bridge, so it should not come over an unencrypted connection. The fix is to switch the scheme of that hard-coded URL to https and keep the path and the channel query as they are. The store page in the web skin tab probably already uses https, but the test checks it too so neither page can slip back to http.

For the test, I open the TAB_WEB_SKIN tab and read the last loaded URL from the shadow of the DialerBaseWebView in R.id.web_view. Then I click R.id.share and read the private mShareWebView field through ReflectionHelpers. Both URLs must start with "https://". The assertion message is the URL itself, so a failure shows which page was wrong.